When a payment fails with a PayException that carries no positive error resource id, the failure is silently swallowed: the listener never hears a result, so the caller waits forever. Such failures should be reported back to the listener as a plain failure.

Right now the PayException handler only acts when getErrorResId() is positive and the context and payCallback are still present. In that case it shows an error message, then reports the result and the failure through PayEventReporter. Any other PayException falls through with no message, no report and no callback. So the code that started the payment never learns it finished. I want the exception to reach listener.onPayResult with the failure code 1 and an empty message, the way other failure paths probably do. I still need to check that 1 really means failure for this listener.

I'm keying the new branch on getErrorResId() <= 0 rather than a plain else. A positive id with a missing context or callback keeps its current behaviour, so I don't widen the change. That means the positive-id path with a missing context or callback still ends silently. The code comment has to describe this. A test should throw a PayException with resource id 0 and check that the listener gets onPayResult(1, ""). A second test with a positive id should check that the error message and reporting still fire.